The dialog and state-saving code in the device management screen uses local variable names that are hard to read and break Java naming conventions. The dialog buttons are called `Oksbt` and `cancelbt`, and the list built in `onSaveInstanceState` is called `DeviceList`, which is capitalised like a type. The same names appear in several other activities. I want clear, conventional local names throughout, so readers stop tripping over them and the screens stay consistent with each other. Behaviour must not change: same dialogs, same listeners, same saved bundle key.

Today the activity builds an exit-style dialog in two branches. Each branch sets the content view to `R.layout.exitdialog`, sets a message on `exitdialog_text`, then looks up the OK and cancel buttons by `exitdialog_okbutton` and `exitdialog_canclebutton`. The first branch wires those buttons to `DeviceManageExitDialogListener` and `DeviceManageDialogDismissListener`. The second wires them to `DeviceManageConfirmListener` and `DeviceManageDismissListener`. The buttons are held in locals named `Oksbt` and `cancelbt`. In `onSaveInstanceState`, a raw `List` named `DeviceList` gets `AppGlobals.roomList` added and is wrapped in a `DeviceListParcelable` under `"save_data"`. None of this is wrong at runtime. The names are just poor: `Oksbt` looks like a typo, and `DeviceList` reads like a class name next to `DeviceListParcelable`.

I'm renaming them to `okButton`, `cancelButton` and `savedList`. `savedList` says what the list is for, which matters because it holds the room list as a single element rather than being a list of devices. Both dialog branches get the same names so they read alike. The same button pattern appears in other activities, such as the auto-refresh and device-info screens, and they get identical names there too.

I'm deliberately not touching anything with runtime effect. The resource id `exitdialog_canclebutton` keeps its misspelling, because renaming it would mean changing the layout XML and every lookup. The bundle key `"save_data"` stays, so restoration code keeps reading what is written. The dialog message strings stay exactly as they are. The raw `List` type is left alone as well. Adding generics here would depend on what `DeviceListParcelable` accepts, and that still needs a look before anyone tightens it.

Since these are local-scope renames with no reflection or outside references, compiling is the main check. A sensible test is still a smoke test. Open each dialog branch, confirm the OK and cancel buttons fire the same listeners as before, and rotate the screen to check that the state is saved and restored.